The listener interface for device-verification sign-in has a meaningless name, `StateListener2`. That makes the sign-in code hard to read and easy to misuse. It should have a name that says what it does: it hears the status of a sign-in. Every place that uses it should stay consistent.

The interface that `DeviceVerificationWrapper` implements and wraps is called `StateListener2`. Its own doc comment says it hears a device-verification sign-in. It gets `setActive` while the sign-in runs, `reset` when the user is verified, and `attach` with the status that stopped it. The name hides all of that, and the "2" suggests a sibling that readers go looking for. I'm renaming the interface to `SignInStatusListener` rather than adding a typealias or a second interface. A rename keeps a single type and leaves no stale name for new code to pick up.

This is a pure rename with no change in behaviour. The wrapper still forwards every call to `delegate`, and its constructor parameters stay the same. Every reference has to move together, or the build breaks. That covers the interface file, `SsoProvider.signIn`, `OAuthLoginProvider.signIn` and `startSignIn`, and the cast in `ActionClickListener12` case 18. Although the Java cast names the type and is checked at compile time, I'll search for any other string or reflective use too. The existing behaviour tests should pass unchanged, and a successful compile is the main check.